The notification code calls support-library classes and methods through short, unclear names such as `bp`, `br` and `dg`, and chained calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what each call sets without tracing the argument types. This makes the notification logic hard to read and hard to change safely. I want the code to use the library's normal, readable class and method names. The notifications must behave exactly as they do now.

Right now `showNotification` decodes `icon_noti` into a bitmap and builds a big-picture style object of type `bp`, calling `a` and `b` with strings and `a` again with the bitmap. It then chains a builder of type `br` with `a(true)`, `a(R.drawable.notibox_icon_min)`, `a(appName)`, `c(Notification.PRIORITY_MAX)` and `a(buildCustomView(flag))`, and calls `a()` to get the `Notification` before adding `FLAG_NO_CLEAR`. Almost every method is called `a`, so the only thing that tells the calls apart is the argument type. The fix is to map each call to its documented name: `NotificationCompat.BigPictureStyle`, with `setBigContentTitle`, `setSummaryText` and `bigPicture`, and `NotificationCompat.Builder`, with `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority`, `setContent` and `build`. I keep the call order and all arguments the same, so the change is a pure rename and not a redesign.

The risky part is resolving the overloads. An `a` taking a String versus an int versus a RemoteViews has to map to the right setter. Mixing up `b` and `c` would silently change title, summary or priority. `CheckEnableService` uses the same builder plus a `dg` task-stack builder, and it needs the same treatment with `TaskStackBuilder`. Other files probably need it too. A test should check that the notification built here is still ongoing and still carries `FLAG_NO_CLEAR`, maximum priority, the app-name title and the custom content view. For the service, it should check that its notification still carries its content intent.